The pay-list model and its contracts declare their return types as `rx.g_2` instead of RxJava's `Observable`. That name is unclear and does not match the type presenters subscribe to. Every model and contract fetch method should return `rx.Observable`, so signatures read correctly and compile against the real RxJava API.

Right now AdvancesReceivedPayModel imports `rx.g_2` and declares `fetchPayList(HashMap map)` as returning `g_2<AdvancesReceivedPayListBean>`. It does this to match `AdvancesReceivedContract.PayListModel`, whose doc comment even says "returns a g_2". The name is unclear, and the method body presumably builds its result from the API client. So the honest return type is RxJava's `Observable`. I'm changing the import and the signature here together with the contract's interface. If I changed only one, the `@Override` would no longer match. I'm not adding a local alias or wrapper, because that would just keep the unclear name alive.

The same `g_2` appears across many contracts and Api classes: ChargeRule, RecordList, Weather, BuyPilesRecord, CommonFlag, CardCharge, SuggestRefresh, Announcement, Bulletin, Common, DoorKeys, ParkingRecord, Address and others. So the rename has to be applied everywhere at once. I also need to check the presenters that call these methods, and the JSON-serialization body, which should stay untouched. The key check is simply that the project compiles and no reference to `rx.g_2` remains.